The indicator listener classes contain needless noise: an explicit float array is wrapped around the alpha values passed to the fade animator, and a throwaway local copy of the owner view is made just to flip the showing flag. This makes simple code harder to read. Tidy it up with no change in what the animation does or when.

In FadeInOutListener, onAnimationStart builds the alpha ObjectAnimator with an explicit new float[]{0.0F, 1.0F}. It then runs it over 200 ms with a LinearInterpolator. At the end of the repeat handler, the listener copies this.owner into a local centerIndicatorView only to call CenterIndicatorView.setShowing with the negation of CenterIndicatorView.isShowing. ObjectAnimator.ofFloat takes float varargs, so passing 0.0F and 1.0F directly compiles to the same array. The local variable adds nothing, because this.owner is the same reference read twice. Dropping both keeps the behaviour identical, and the comment about flipping the flag still applies.

The same pattern appears in sibling listeners for the pulse and progress indicators. I'll apply the same cleanup there so the classes stay consistent. The redundant float casts in the layout runnable are worth tidying in the same pass. There, getMeasuredHeight() / 2.0F already promotes to float. For the negative margins, negating the int first and then dividing by 2.0F gives the same value as the cast form. No new behaviour comes from this, so existing tests should pass unchanged. The ones worth relying on check that the indicator fades in from 0 to 1 when the animation starts, and that the showing flag alternates each repeat.